The generated serializers for our data classes, starting with MedCheckinResult, decide whether to write default-valued fields by calling a single-argument method whose name, A, is unclear. The call passes only the descriptor and never the element index, so an encoder cannot decide per field whether defaults should be written. Each field's check should go through the standard kotlinx.serialization per-element default hook with its own index. Output for default-free values must stay the same, and this has to be fixed consistently across all the affected serializers.

Today the serialize method of MedCheckinResult opens a CompositeEncoder and, before each of logId, status, stockAfter and stockWarning, calls optionalStructureEncoder.A(descriptor2). It writes the element if that returns true or if the value differs from its default: 0 for the longs, null for stockAfter, false for stockWarning. The call takes only the descriptor, so it can only answer for the whole structure. An encoder that wants to decide per element, or that only implements the documented CompositeEncoder method shouldEncodeElementDefault(descriptor, index), gets nothing useful.

I'll replace each call with shouldEncodeElementDefault(descriptor2, i), where i is the same index passed to the encodeSerializableElement or encodeNullableSerializableElement call right after it: 0 for logId, 1 for status, 2 for stockAfter and 3 for stockWarning. An index that is off by one would quietly apply one field's policy to another, so I need to check each pairing. I'm keeping the value comparisons and the encode calls as they are. When defaults are requested, stockAfter still writes an explicit null through the nullable path, and an omitted stockWarning still decodes back as false.

The same pattern appears in MedDaily, MallArticleLite, ListResp, HealthChronicSection and RegisterSendCodeData, and probably in further serializers, so I'll change them the same way and search for any other remaining A( calls. A test should use an encoder that asks for defaults only at selected indices and check that exactly those zero, null or false fields are written. It should also check that with defaults off, only non-default values appear.